The code that saves and draws recordings calls the MIDI library through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what these calls do without checking the library itself, which makes the save and preview logic hard to review or change. Every call should use the library's descriptive method names, with behaviour unchanged: takes still save as the next "Record N", and previews still plot the same notes.

Right now save() puts a tempo event into the take with take.a(new Tempo(0, MPQN)). It adds the track to a MidiFile with midi.a(take) and writes it with midi.a(file). The same name a means three different things depending on the receiver and the argument. The preview code is worse. It gets a length from b(), the tracks from c(), events from a(), velocity from d(), note value from c() and tick from e(). The condition "velocity > 0" reads as d() > 0, so a reader cannot see why note-offs sent as zero-velocity NoteOns are skipped.

I'm switching to the library's descriptive API: insertEvent, addTrack, writeToFile, getLengthInTicks, getTracks, getEvents, getVelocity, getNoteValue and getTick. Each call maps one-to-one, so the arithmetic stays as it is. That covers the step formula, the black-key lookup and the x position from tick over length, and the Math.max(1, ...) guard against a zero length remains. I don't want a wrapper or helper layer. That would just add another naming scheme on top of the library's own.

The MIDI library is shared, so every caller has to move together. That includes the player's note listener and its offline mixer, the TimedPlayer subclass's overrides (setBpm, getBpm, startPlayback, stop, msToTicks) and the tests that build takes. Other callers in the project probably need the same sweep and still need a look. The existing test already fits. It saves a take with one NoteOn at note 60, reads back "Record 1.mid" and checks the note values, which pins down that saving still writes the events and that reading returns them.